Stopping local playback while it runs at a non-normal speed puts the label back to "1X", but the internal playback speed keeps the old value. After a stop, the next speed step starts from that stale value, not from normal speed. A stop should truly reset speed to 1X.

The stop path in LocalPlaybackActivity clears mbPlay and mbPause, resets the play icon and sets mtvTime to "00:00" and mtvSpeed to "1X". It never touches mSpeed. So the display says 1X while the field still holds whatever fast or slow produced. Speed presses after a stop then step from the wrong base. The fix is to reset mSpeed to 1 in the same place the label is reset, so the state and the view agree. Adding a separate reset in onClick for play would only cover one entry point, so it is not enough. While I'm in this class, onDestroy should also release mp and null it after StopPlay.

The existing test already checks that the label reads "1X" after stop, but that passes even with the bug. I'll extend it to press fast during playback before stop. Then I'll assert that mSpeed equals 1, press slow once, and expect "-2X". That last step is what catches a leftover speed value.